The emoji popup's long-click handler relies on helpers with unclear names (`j7.h_2.e`, `j7.h_2.i`, and a callback type `i7.l_2` called through `.i`). This makes it hard to tell what is checked, called or thrown. It should use the standard Kotlin runtime and function types, with behaviour unchanged, so the code can be read and maintained.

Today `onLongClick` does three things. It checks the owning `EmojiPopup` through `j7.h_2.e("this$0", popup)`. It reads `onEmojiLongClick` as an `i7.l_2` and calls `.i` with `list.get(this.position)`, then returns true. If `emojiList` is null, it calls `j7.h_2.i("emojiList")` followed by `throw null`. From the call sites, these look like a null-parameter check, a one-argument function call, and an uninitialized-property failure. So I map them to `Intrinsics.checkNotNullParameter`, `Function1.invoke` and `Intrinsics.throwUninitializedPropertyAccessException`.

The argument order of the check is reversed: value first, then name. That is easy to get wrong. I keep the trailing `throw null` so control flow stays the same. I don't rename fields, because `onEmojiLongClick` and `emojiList` are used elsewhere. The sibling listeners (item click, dismiss, search, dialog show, shadow drawable) use the same helpers and get the same treatment.

A test should pin three things. A long press passes the emoji at `position` to the callback and returns true, leaving the popup open. An invalid index still throws from `get`. A null `emojiList` throws an error naming `emojiList`.